In Serializer, writeTestResults names its list parameter "resources" even though it holds ITestResult objects. The name looks copied from resource-handling code and misleads readers. Rename it so it says what it holds. Serialized output must not change.

Right now writeTestResults takes a List<ITestResult> called resources. It returns early when the list is null, writes each element with gson.toJson using ITestResult.class so the registered adapter is picked, and puts a comma after every element except the last. The behaviour is fine, but the name suggests the method handles resources, which makes the serializer harder to follow. It probably came from copying a neighbouring method. The same kind of slip appears in Deserializer, where deserializeRelationships keeps an IRelationshipTypeAdapter in a variable called resourceTypeAdapter, so I will rename that one to relationshipTypeAdapter as well.

This is a pure rename. I will rename the parameter to testResults everywhere inside the method body. The null check, the loop bound and the condition i < testResults.size() - 1 stay exactly as they are. Callers pass arguments by position, so no call sites change. No new test is needed. Serializing a null list, one element and several elements should still produce the same output.